The attendee profile ViewModel, like several of its neighbours, refers to its LiveData holders and its logger by short, unclear names: `x<...>()` for every observable field and `a_2.a("DEBUG").e(...)` for error logging. Nobody reading the class can tell what these are, and they are probably not names the lifecycle and logging libraries actually expose. I want the class written against the real, readable library names, with logging and LiveData behaving exactly as they do today. This matters so the code builds reliably and can be maintained and reviewed.

Today `AttendeeProfileViewModel` imports `androidx.lifecycle.x` and `d.a.a_2`. It builds `isLoading`, `userLiveData`, `isUnBlockUser` and the private `_currentUser` with `x<T>()`, and exposes `_currentUser` through a `LiveData<User>` property. The `onError` callbacks in the subscribe paths log through `a_2.a("DEBUG").e("onError")`, and `subscribeUnblockUser` logs `"user=> $user"` the same way before it reads `user?.userId`. It is unclear what `x` and `a_2` are meant to be. The way they are used, though, points to a mutable LiveData with a no-arg constructor and a logger with a tag-then-level chain.

The fix is to name the real types: `MutableLiveData` from `androidx.lifecycle` and `Timber` from `timber.log`. `a_2.a(tag)` maps to `Timber.tag(tag)`, and the trailing `.e(...)` stays an error-level call. I could keep the short names behind typealiases or a wrapper, but that keeps the confusion and adds indirection. The same pattern also shows up in `BaseViewModel`, where `ag` becomes `ViewModel` and `a_2.c` becomes `Timber.e`. It appears in the redirect, membership and event-type filter ViewModels, where `a_2.b` becomes `Timber.d` in the event-type filter one, and in `TwitterAuthActivity`. So I should apply one consistent mapping across all of them and not fix only this file. Other files probably need the same treatment and still need a look.

Behaviour must not change. The `"DEBUG"` tag, the messages, the error level, and the points where `isLoading` is reset to false all stay as they are. `currentUser` still exposes the private field as plain `LiveData`. A test should pin this down. It should check that `isLoading` goes true and then false when the repository errors, and that `currentUser` reflects what is posted to `_currentUser`. Beyond that, the project has to compile with no leftover references to `x` or `a_2`.